Analytics calls in the copy-to-clipboard listeners, and in many other click handlers across the app, use a free-function style that passes the screen as the first argument to trackEvent. Make these call sites invoke tracking directly on the screen object, so they read naturally and match one consistent call style. Every event name, label and the moment each event fires must stay exactly as today.

In ClipboardCopier, every copy method (order number, bank number, bank name, amount) puts text on the clipboard, shows a toast, and then calls trackEvent(activity, "..."), passing the CheckoutPaidActivity first. Each field has its own event name, so copies of different fields stay distinguishable. The only thing I want to change is the call shape: activity.trackEvent("Copy order number"), and the same for the other three. The toast and clipboard code stay as they are. Some existing calls also lack a space after the comma, and switching to the receiver form makes them all look the same.

This only works if trackEvent is declared as an extension on the screen type rather than as a plain top-level function taking it as a parameter. That declaration needs a look and may need to change along with this file. Java callers through TrackingKt then pass the receiver as the first argument. The same edit has to reach every other caller: the discount code handlers, the discussion actions, the order detail listeners, nullable receivers like eventSink and screen that sit inside let, and optional label arguments such as code?.code. A compile check plus a test that each copy action still reports its exact event name would be enough.